When a user views this week's coins ranking or this week's intimacy ranking, the exposure event sent is the daily-ranking event. This makes weekly exposure look like daily exposure and leaves this-week views untracked. Each of these views should report its own this-week event.

In RankingHelper, the exposure tracking branches on AudioRankingCycle and AudioRankingDate. In the RANKING_WEEK branch, RANKING_PRE already sends the LASTWEEK events. RANKING_NOW, though, sends "EXPOURSE_COINSRANK_DAY" for coins and "EXPOURSE_INTIMACYRANK_DAY" for intimacy. This looks like a copy-paste slip from the day branch. It means every this-week exposure is counted as a daily one. I'll send "EXPOURSE_COINSRANK_THISWEEK" and "EXPOURSE_INTIMACYRANK_THISWEEK" in those two spots. The names follow the existing LASTWEEK naming and keep the same EXPOURSE_ prefix spelling.

I'm not changing any of the branch conditions. The day and previous-week paths stay as they are. Someone still needs to confirm that the analytics backend has the THISWEEK event names registered, since they are probably new keys there. A test should check that week cycle with date RANKING_NOW fires the THISWEEK name for both ranking types and no longer fires the DAY name.